Opening the task history can crash or misbehave. The history is fetched over the network off the main thread, and then the dialog that shows it is built from that same background thread. The history should load in the background and still appear in a dialog without errors.

Right now the class comment says the constructor fetches task history synchronously and then shows it in a dialog. It also says the constructor must not run on the main thread "while also touching views". That is contradictory. After parsing the JSON into list and total, the constructor calls adgateHistoryDialog directly on whatever thread it runs on. Since the network call forces a background thread, the dialog gets built off the UI thread, which Android does not allow for views. I keep the network work on the background thread and move only the dialog call onto the UI thread through CONSTANTS.currentActivity.runOnUiThread. I also fix the comment to say this.

I don't move the whole request onto the main thread, because that would block it. The anonymous Runnable needs effectively final captures. So I copy total into a final Double named sum, and I confirm list is already final. Exceptions from the fetch and parsing are still caught in the same place, but an exception inside the Runnable is no longer caught there. If currentActivity is null, runOnUiThread would throw. I should check whether that can happen, perhaps when the user has left the screen. A test should confirm the dialog is created on the main looper after a background fetch.